The codebase has two string helper classes, StringUtils and StringUtils2, and both offer an emptiness check. That splits call sites for no good reason, and one file even imports both. Callers should use the single StringUtils class so there is one place to maintain.

In TeacherSubjectFilter, the loop builds a comma-joined value for each category. It checks StringUtils2.isEmpty on that string before cutting off the trailing separator and putting it in the map. The same check on StringUtils2 is repeated in many utilities, dialogs and adapters. PaletteManager imports both classes. Having two helpers with the same method invites drift between them. The simplest fix is to point every caller at StringUtils.isEmpty and leave the logic alone. That means swapping the import and the call, not inlining TextUtils or adding a new wrapper.

This only works if StringUtils.isEmpty treats null and "" the way StringUtils2 does. I still need to check that, and whether StringUtils treats whitespace-only text as empty. For this filter the string comes from a StringBuilder and is never null. An empty category must still be left out of the map. Other callers, such as GsonUtils2.fromJson and UrlUtils2.encodeUrl, may pass null. A test should pin down that null and "" both count as empty.